The overlap guide dialog's image loading uses an unclear scale type, `ScalingUtils.ScaleType.c`, for the placeholder, failure and actual images. It is hard to read and may not keep the image's aspect ratio. Guide images and their placeholders should be fitted and centered inside the view without distortion or cropping.

In `OverlapGuideDialog`, the `GenericDraweeHierarchyBuilder` sets the placeholder, failure and actual image scale types to `ScalingUtils.ScaleType.c`. That constant's name is unclear, so nobody reading this can tell how the guide picture or the `pic_default` placeholder will be scaled. The guide image should show in full, centered and uncropped, so I want `ScalingUtils.ScaleType.FIT_CENTER` for all three slots. Using one named constant for all three keeps the placeholder, failure and loaded states looking the same, so the layout doesn't jump when loading finishes or fails.

I'm not adding a per-slot scale type or a setting for it. This dialog only needs one behaviour. The comment says the hierarchy is replaced on every bind, so the scale type gets reapplied each time and stays consistent across rebinds. Other places that use the same unclear constant probably need the same cleanup, and that still needs a look. A test or visual check should confirm that a wide and a tall guide image both show whole, letterboxed rather than cropped, and that the placeholder is centered.